The location callback binder interface and its receiving stub are named LocationCallback2 and LocationCallbackStub2. The "2" suffix tells readers nothing, and the names do not match the descriptor string they register under. Rename them to follow that descriptor. Every user must still compile, and behaviour must not change.

Today the contract for onLocationResult and the availability callback is LocationCallback2. Its receiving side is LocationCallbackStub2, which registers under "com.google.android.gms.location.ILocationCallback". The sending side is LocationCallbackProxy. The names carry a meaningless suffix, and they do not match the descriptor. I am renaming the interface to ILocationCallback, because it extends IInterface and the descriptor already uses that name. The stub becomes LocationCallbackStub. The descriptor string stays exactly as it is, because the sender and receiver must agree on it.

Users that need updating are LocationCallbackProxy's implements clause, the instanceof and cast inside asInterface, LocationCallbackTransport's superclass, and zzbc's removal factory OooOOOo, which takes the callback and passes its asBinder() result on. The whole project probably still needs a search for other references. This is a pure rename, so the tests only need to pin down unchanged behaviour. asInterface should return the local object for an in-process binder, wrap a remote one in the proxy, and throw NullPointerException for null.